Items older than a fixed cutoff id are supposed to show as already seen. Today that only holds on a fresh install. Once the seen list is stored, even an empty one, old items come back as unread and appear in bold after a refresh. Old items should always display as seen.

In AndroidXMLParsingActivity, while building each map from the XML, KEY_VIST is set to "1" for items whose KEY_PK is below 825049. That only happens when getArrayList("arr_vistos") returns null, meaning no seen list has ever been stored. As soon as the list exists, even as an empty array, older items lose the mark and are treated as unread. I am dropping the null check so the cutoff applies on every parse. The alternative is to seed arr_vistos with all the old PKs, but that would grow the stored list for no benefit. The simple id comparison already expresses the rule. The existing guard against a missing KEY_PK stays.

The refresh test in AfathauTest should cover the case that used to break. It stores "[]" under arr_vistos before triggering onRefresh, waits for four items, scrolls to position 3, and asserts that row is not bold. This probably relies on the fixture's last item having a PK below the cutoff.